The command handlers across the screen and listener classes name their event parameter "envet", which is a misspelling. It makes the code look careless, and it is awkward to search for. Every handler should spell the parameter "event", and what the handlers do should not change.

In ComplimentStatusScreen, commandAction(CommandEvent envet) checks the command against backCommand and builds a new MainMenuScreen. It checks separately against exitCommand and shows an ExitScreen. The only problem is the parameter name. The same misspelling appears in ExitScreen, WeChatScreen, HelpScreen, MainMenuScreen, the other status screens and the small listener classes such as ComplimentStatusListener and WebsiteLinkListener. I'll fix them all together so the handlers stay consistent.

A parameter name is local to its method. Renaming it changes no signatures and needs no changes at call sites, and the CommandListener contract is still met. I keep every comparison as written. That means equals() in most screens and == in WeChatScreen. I also leave the two separate if checks as they are rather than merging them into else-if. Any change to that logic belongs in a different change. No new test is needed. A successful compile, plus a quick check that Back and Exit still go to the same screens, is enough.